The address search screen's data binding cannot be inflated or given its address view model, so code cannot create and bind that screen. It should offer the usual static inflate factory and a way to set the view model that refreshes the whole layout.

At present SearchLayoutBaseBinding is an abstract binding whose constructor only stores its views, such as applyButton, historyCard and historyIcon. It has no static factory, so callers cannot create it through ViewDataBinding.inflateInternal. It also has no setter, so nothing registers the AddressViewModel or stores it in the model field. Sibling bindings such as WebPageBinding and InputFormBinding are getting the same kind of inflate and setter methods, so this one should match them. Its factory passes R.layout.address_map_settings_fragment. I still need to confirm that this is the layout this binding belongs to, because the names do not obviously match.

For the setter, I call r(2, viewModel) so the model is observed in its slot. Then I store it in model and call invalidateAll(). The other bindings set one dirty bit and call requestRebind. I don't do that here because the model drives the whole layout and this abstract base probably has no per-field flags of its own. A null model should just unregister slot 2. A test should check that inflate returns this binding type, and that setting or replacing the model rebinds every view.